Several Robolectric test classes each carry their own private helper that accepts the agreement, signs in as a free user and builds MainActivity before the test runs. The copies have already drifted. The one in ViewsInScreensTest also makes the activity visible, while the services and My-tab tests do not. Any change to how a signed-in main screen is set up has to be repeated in every file. The screen tests should open a signed-in main screen the same way, from one shared place, so setup stays consistent and new tests can reuse it.

Right now ViewsInScreensTest has a private static openMain that calls ConfigSettingAction.setAgreeAgreement(), signs in with SignedIn.asFreeUser(7), builds MainActivity through Robolectric with setup().visible().get(), and then calls idle(). ServicesTest and MyTabScreensTest each have nearly the same method, minus visible(). DialogsFromScreensTest splits the same work into signIn, main and signedInMain helpers. Four files hold one idea, and they no longer agree on the details.

Starters already holds click, idle and opens as shared static helpers that these tests import, so it is the natural home. I'm moving signIn, openMain (no sign-in), signedInMain, and the dialog test's helpers such as openTask, tab, popupView and until into it, then switching each caller to the static import. In this file that means all four tests (homeAndMyTabShowTheirViews, settingScreensTakeTheChoiceAndTheDrawnPattern, functionTabShowsFocusAndReplayViews, speechPanelRevealsAndRipples) call signedInMain, the private openMain goes away, and the SignedIn import is no longer needed. I could instead keep thin per-file wrappers around the shared call, but that keeps the duplication I'm trying to remove.

The edge case I need to watch is visible(). This file's copy attached the activity to a visible window, and the others did not. The speech-panel test checks that the ripple is running, and the view tests look up and click views on the main screen, so they may depend on the window being visible. I still need to confirm what the shared signedInMain does in Starters. If it leaves out visible(), I have to check that these four tests still pass, or have the shared helper make the activity visible for everyone. I also need to look at whether the ConfigSettingAction and Robolectric imports here are still used elsewhere in the file before I drop them.

No production behaviour changes, so the tests themselves are the check. Every test in the four classes should pass as before. The dialog test needs particular care because it mixes the signed-in and not-signed-in paths: for example, the focus-binding test calls openMain after adding a task without signing in. That split between openMain and signedInMain has to be preserved exactly.